The custom parameter type tree list plugin works, but its code is harder to read than it needs to be. The method that builds the tree has a misspelled name that a comment elsewhere repeats. Local variables have vague names like `flag` and `str`. There are redundant casts and an explicit array where varargs would do, and a bare `"number"` field literal where a shared constant exists. The same readability pass is under way in the other K流 plugins. This file should get the same cleanup so the module reads consistently. User-visible behaviour must not change.

The plugin builds a tree of clouds and apps and handles delete, disable and enable buttons. `initializeTree` calls a private method named `intiTree`, which is a typo for "init". The comment in `kFlowFilter` names that method when it explains where the root id "-1" comes from. So the misspelling appears in three places, the call, the declaration and the comment, and all need fixing together. Otherwise the comment points at a name that no longer exists.

The other weak spots are small. `registerListener` passes `new String[] {BTN_DELETE, BTN_DISABLE, BTN_ENABLE}` to `addItemClickListeners`. That method is probably declared with varargs, so I can pass the three constants directly. I'll confirm the signature before relying on it.

The delete path stores the permission check result in `flag`. That name says nothing about what it holds, while `permission` reads naturally next to `!= 1`. The sibling instance plugin is getting the same rename. In the reference-check branch, the formatted message sits in `str`. I'll rename it `message`, since it is passed straight to `showTipNotification`.

Both the cloud-node and app-node builders cast `formShowParameter.getCustomParam(...)` to `String` for `pagetype` and `refappid`. Dropping those casts only compiles if `getCustomParam` is generic in its return type, which I believe it is. I need to check that. If it is generic, runtime behaviour is identical. A non-String value would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

When the app node text is built as "name(number)", the number field is read with the literal `"number"`. I want to use the `NUMBER` constant instead, as the new-build plugin already does. I have to verify that `NUMBER` is reachable from this class and that it holds exactly "number". A different value would silently change the node text, for example from "Flow(kflow)" to something else. I'll leave the `"name"`, `"bizcloud"` and `"cptnumber"` literals alone, because I'm not sure matching constants exist for them.

Nothing about ordering, conditions or messages should move. The root node keeps id "-1" with an empty parent. The `"extend"` comparison stays the same, and so does the permission item id "4715e1f1000000ac". The resource keys such as `CusParamTypeTreeListPlugin_16` stay untouched, so translations are unaffected. The rename touches a private method only. Nothing outside the class can call it, so no other file needs to follow. I'll search the project for `intiTree` anyway to catch stray comments.

Since this is a pure refactor, tests should pin down that nothing changed. In normal mode, the tree should still build with all clouds under the "-1" root and apps nested by `bizcloud`. In "extend" mode with a `refappid`, the tree should hold one cloud with that single app. App node text should still read "name(number)". A user without the delete permission should still get the error notification, with nothing loaded. Deleting referenced types should still produce the "%s存在引用" tip, listing the numbers joined by commas. The delete, disable and enable buttons should still fire their handlers.